Several public method names on the shared data and API classes break Java naming conventions or are misspelled. Examples are `GetRandomId`, `RewardExplainShuiguo`, `SyncIncome`, `getAntiFraund`, `getReyunDeivceId` and `setReViewAdUnits`. They are awkward to find and easy to mistype. Callers need to use conventional lowerCamelCase, correctly spelled names such as `getRandomId`, `rewardExplainShuiguo` and `getAntiFraud`. Behaviour must stay exactly the same.

Today `CommonData` exposes `GetRandomId`, `getAntiFraund` and `getReyunDeivceId`, and it keeps the field `reyunDeivceId`. `API` has `RewardExplainShuiguo` and `SyncIncome`. Capitalised method names and typos like "Fraund" and "Deivce" make these calls easy to miss in autocomplete and hard to grep for. The fix is a pure rename: lowerCamelCase and corrected spelling, with the method bodies left as they are. I am not adding deprecated aliases under the old names. Every caller lives in the same project, so keeping two names for one method would only let the old spellings survive.

The renames touch every caller. That includes `SdkFrameworkImpl` for the flag parameter, `TestActivity`, `UmengSdk` for `setReviewAdUnits`, the report and mobile-info strings inside `CommonData` and `API`, and this test class. Other callers probably exist elsewhere and still need a search. Because this is Java, any reference I miss fails to compile rather than failing quietly. In this test, the assertion that `GET_PARAMS_FLAG` returns `String.valueOf(getRandomId())` and the `tasksRecorded` helper just switch to the new names. They should keep pinning down that the flag text and the reward/explain call behave as before.